Including a schema that declares no targetNamespace (a chameleon include) leaves the resolver's shared copy carrying the first includer's namespace. A second includer with a different namespace, or any later use of that shared schema, then sees the wrong namespace. The shared schema should stay namespace-less, and each includer should get its types under its own namespace.

In XSDSchema's include handling, when the included schema has no target namespace (includeName is null), the code calls setTargetNamespace(thisNamespace) on incs, the instance the resolver hands out, and only then clones it. The clone is correct for this includer. The cause of the leak is that the namespace set on the original stays there. Every later user of the same resolver entry finds an object that already claims the first includer's namespace. I want the clone to keep this includer's namespace, so types get keyed under it, and the shared object to go back to null right after cloning. Setting the namespace only on the clone would be cleaner. But I suspect clone() or the type lookups depend on the namespace at copy time, so I keep the set-then-clone order and restore it afterwards.

The test defines one namespace-less common schema in a SimpleSchemaResolver. Two includers, in namespaces A and B, each include it. The test should pin down that each includer finds Money under its own namespace. It should also check that common still reports a null target namespace and resolves Money under the null namespace.